Encoding a ListResourceTemplatesResult whose resourceTemplates is null currently fails while iterating, instead of producing JSON. The encoder should write "resourceTemplates": null in that case. Null-valued results then serialize without error and keep the field present, matching how resultType and cacheScope are handled.

Right now the encoder always opens a resourceTemplates array and loops over value.resourceTemplates(), then closes the array. If the record holds null there, the for-each throws a NullPointerException partway through writing. The generator is left with an open object and an open array, so nothing usable comes out. The comment above the encoder already says resultType and cacheScope are written even when null. I want resourceTemplates to follow that rule and always appear, rather than be skipped like _meta and nextCursor are.

So I'll check for null first. In that case I write the name and then writeNull. Otherwise I keep the existing array path, with writeEndArray moved inside that branch. An empty list still yields []. A test should encode a result with null resourceTemplates and assert the output has "resourceTemplates":null, followed by the other fields in their usual order. The decoder probably needs a look to confirm it accepts null there and round-trips it.